The StatusIcon class is hard to read in two places. The loop that counts set flag bits copies the flags into a throwaway local and a separate bit variable. The icon drawing code uses unclear names such as d, watid, regw and regh, has a misindented comment, and ends with a redundant return. I want these cleaned up with meaningful names and simpler expressions so the sprite-sheet column logic is obvious to the next reader. Drawing and counting must behave exactly as they do now.

The bit-counting loop copies flags into a final local t, then loops on k shifted right, storing k & 1 into a byte called bit before comparing it to 1. The copy and the intermediate byte add nothing. I can loop directly from flags and test (k & 1) == 1 inline. The result is the same because flags itself is never modified. The loop still shifts a byte, so the existing termination behaviour for the high bit stays exactly as it is. I am not trying to change that here.

In the drawing method, d is really the number of columns in the sheet, watid is the column index, and regw and regh are the width and height of one cell. Renaming them to columns, column, cellWidth and cellHeight makes the existing comment line up with the code. That comment says indexes above 11 read an 8-column sheet rebased by 12, and lower ones read a 12-column sheet. I will also fix the comment's indentation. The branch stays the same: the index is greater than 11, the column count becomes 8, and 12 is subtracted. The drawRegion call receives the same values under the new names. The trailing return at the end of a void method is dead and can go.

This is a rename and simplification confined to this class, and nothing outside it should need to change. A test should fix the flag count for a few bit patterns. It should also fix the source x offset for a low index and for an index above 11, for example 14 mapping to column 2 of 8, so that any slip in the renaming shows up.